The splash, exit and frame-drawing code in GameScreen is hard to read and maintain. Names do not match what things are: the three x positions are called row offsets, a loop over columns uses "row", and locals like j, flag2, rountCount, yR, g5 and image4 say nothing. It also has needless aliases of this, dummy assignments and unused flags, and it compares player state with the bare numbers 400 and 300. I want it cleaned up so the intent is obvious, with no change to what players see or to timing.

This class draws the opening splash, asks whether to turn music on, plays a frame animation with a hold at the end, and shows a two-step exit screen. Working through it, the names keep working against me. The field rowOffsets holds { 35, 88, 140 }, and drawFrame passes those values as the x argument to drawImage. The loop in drawFrame is called row, but the comments talk about three columns and each frame row holds pairs per column. The small array yR is described as a horizontal nudge, not anything vertical. So the first job is to rename these: columnX for the field, col for the loop index, x for the picked position, nudgeX for the nudge table.

The rest of the noise is local. showLogos keeps a variable flag that is set and never read. It copies this into me and then into dd and goes through them for every field access. It assigns flag2 = true twice in a row. loadResources routes each array store through a throwaway t and reuses k7 as a size for two arrays. isResizable sets tmp only to copy it into isQuit. I will drop all of these and use plain names: pending for the first prompt loop, animating and holdFrames for the animation, waiting for the exit prompts, gameLogo and lastScreen for the images, and g for every Graphics2.

The magic numbers in the player cleanup also need fixing. The comment already says 400 and 300 are the STARTED and PREFETCHED states. I will compare against Player.STARTED and Player.PREFETCHED so the code says this by itself, and I will keep the comment. I considered a bigger restructure, such as turning the for loops with a flag into while loops or pulling the duplicated URL into a constant. I am not doing that. The goal is a rename-level cleanup where each step can be checked by eye, and the loop shapes carry subtle counting: holdFrames is decremented once when the animation runs out, and frameIndex is stepped back afterward. I want that counting left exactly as it is.

I need to check scoping as I go. The g declared inside the first loop of showLogos goes out of scope before the later g in the try block, so reusing the name compiles. Renaming the MediaException variable from me1 to e does not depend on me being gone. In drawFrame, x must not clash with any field, which still needs a quick look at the superclass. Because me was just this, dropping it means frameIndex, frames and the nulled fields now resolve to the same fields as before. isLocked gets the same treatment, renaming flag to result, and keeps its odd overwrite to true.

Nothing outside this class should need to change. The renamed field is private and the public method signatures stay the same. The values in columnX, values, codes and the frames table must stay byte-for-byte identical. The comments that mention rowOffsets or j need their wording updated, otherwise they point at names that no longer exist.

Tests should pin down that behaviour is unchanged. The animation draws every frame once. The hold then runs for the 25-frame budget minus the one already used, and it does not index past frames. After the splash, the images, tables and the columnX array are all null. A player that is started or prefetched ends up stopped, deallocated and closed. isResizable returns false on "否" at the first prompt and true after the second screen is dismissed. drawFrame should still place image 3 at the first column's x and image 4 at the third column's x, and apply the one-pixel nudge to logo51 and logo52 in the second and third columns.